The news list can crash when the feed answers late. If the user opens the news screen and leaves before the RSS request finishes, the callback still runs. It then tries to reach the fragment's context to find the cache file and save the news count, and that fails because the fragment is already detached. The cached copy of the feed should still be written and the count stored even after the user has left. Separately, an article that has no image should simply show no picture instead of crashing the list.

In loadArticles, the FutureCallback's onCompleted calls getContext() and getString(R.string.news_feed_url) to find the cache file, and getActivity() when it calls PrefsHelper.setNewsCount in both the success path and the fallback path. These calls go through the fragment. Once the fragment is detached, getContext() and getActivity() probably return null, and getString throws because there is no host. So a late reply either crashes or drops the cache write. My fix is to capture the activity in a final Context local before the callback is built, and to use it for the cache dir, the feed URL string and setNewsCount. Holding the activity for the length of one request is acceptable. Checking isAdded() and bailing out would also avoid the crash, but then the cache file would never be written, which is the exact thing the user loses. If loadArticles could ever run while the fragment is already detached, the captured context would be null too; that is probably not reachable, but it is worth a look. myAdapter.setData and refreshLayout.setRefreshing after detach still need a check as well.

Second, in the view holder, getImage() can be null, and calling toString() on it throws. I add a null check before the blank check, so a null image follows the same path as a blank one. NewsDetailFragment has the same null image call, so it needs the same guard. GearStoreFragment has the identical callback pattern and needs the same context capture.

A test should open the news screen, press back before the feed answers, delete any stale cache file, and then wait until the file for news_feed_url exists again. A second case should cover an article with no image and check that its row renders.